The fling runnable for the flipper viewer is hard to read because its names lie. The parameter of `fling` is called `velocityX`, yet it is used as the scroll distance. The local called `distanceX` actually holds the scroll duration. The `computeScrollOffset` result is called `rollState`. There is also a needless local copy of the scroller and a one-use interpolator variable. Clean this up, in line with similar tidying elsewhere, so the names say what the values are. Fling behaviour must stay exactly the same.

Today `fling(int velocityX)` feeds `velocityX` straight into `scroller.startScroll` as the dx argument, so it is a distance. It then computes `Math.abs(velocityX) * getFlingDurationFactor + getFlingBaseDuration`, stores that in a variable named `distanceX`, and passes it as the duration. Anyone reading it would assume the reverse. In `run`, the scroller is shadowed by a local `Scroller scroller = this.scroller`, and the boolean from `computeScrollOffset` is named `rollState`, which says nothing about what it means.

I only rename and simplify. The parameter becomes `distanceX`, the computed value becomes `duration`, and `rollState` becomes `scrolling`. I drop the shadowing local and use the field directly, and I construct the `LinearInterpolator` inline in the constructor. The start-point logic stays unchanged. `lastX` is `Integer.MAX_VALUE` when the distance is negative and 0 otherwise, and the existing comment explains why: `currX` must not overflow. The frame loop stays the same too. It computes `deltaX = lastX - currentX`, calls `moveBy(-deltaX)`, invalidates, reposts while scrolling and otherwise ends the scroll. Because the public name of `fling`'s argument changes but not its type or meaning, callers still pass the same value. I should still check each call site to confirm it really passes a distance and not a velocity.

I considered keeping the old names and adding comments instead, but renaming removes the confusion at its source at no behavioural cost. There is no new edge case. A regression test should confirm that a fling of a given negative or positive distance still starts from `Integer.MAX_VALUE` or 0, runs for the factor-times-distance-plus-base duration, and moves the viewer by the full distance before `settle(0)` runs.